In the workout run screen, the boolean passed to the view when exercise info is shown is named `title`. The name does not say what the flag controls, so callers and implementers must guess its meaning. The name should say that it decides whether the intro plays.

The `WorkoutRunPresenter.View` interface declares `infoShow(boolean title, …)`, and `WorkoutRunActivity` implements it with the same name. The body builds the info text from the exercise's title, the moves and the other lists. The name `title` suggests the flag is about showing a title, but the title text is always set from `exercise.getTittle()`. The flag probably means whether the intro plays, so I am renaming it to `playIntro` in both the interface and the activity so the two stay in step. In the same interface, `refreshInfo(int first, WorkoutExercise item, boolean title)` has the same confusion, so it becomes `number`, `exercise`, `first`.

This is a rename only. Java parameter names do not affect overriding or callers, so no call sites have to change and the behavior stays the same. There is no new logic to test. I still need to check that any body code that reads the flag uses the new name.